The cauldron oil handler passes a bare numeric flag, 3, when it places the oil cauldron. Readers have to know what that number means, and other places in the project are moving to named update flags. The call should state its intent by name and behave exactly as before.

When a player fills a cauldron with oil, this handler builds the oil cauldron state with LEVEL 1 and PRODUCED 0. It then calls level.m_7731_ with the literal 3 and a comment explaining that flag 3 updates neighbours and syncs to clients. Nothing is broken. The problem is that the meaning lives only in the comment, and the comment can drift apart from the number. The oil cauldron block, the crate block and the jar processor's sync are getting the same treatment, so this call site should match them.

I'll use Block.UPDATE_ALL rather than defining a local constant, since vanilla already provides a name for this combination. UPDATE_ALL should equal 3, so behaviour doesn't change. That means importing Block and rewording the comment to refer to UPDATE_ALL. No test should see a difference: placement should still notify neighbours and reach clients. The creative-mode branch, which keeps the oil and hands out no bottle, stays as it is.